The toolbar binding in app.binding is named ContactRowHolder, yet every screen uses it only as a toolbar with a title and back button. The misleading name confuses readers of the live-theme, call-block, gallery and other screens. It should be renamed to reflect what it binds.

Today the live-theme binding holds its toolbar as a ContactRowHolder. Every caller binds it from R.id.toolbar and then touches titleView and backView, including the call-block, speech-setting, gallery, bucket-images, theme, dialpad and button-style activities. Nothing about it is a contact row, so the name misleads anyone reading or extending these screens. I'm renaming the class to ToolbarBinding rather than adding a second class or wrapping the old one, because one clearly named type is simpler than two that overlap.

The rename touches the LiveThemeBinding field, its constructor parameter and its import, plus each activity's import and local or field type. The class itself has to be renamed, which probably also means moving it to a new file. The bind factory and the titleView and backView fields keep their names, so behaviour stays the same. I still need to search for leftover references, such as a real contact-row adapter that might have relied on the old name. A compile is the main check, and a smoke test that the live-theme toolbar still shows its title and handles back would confirm it.